The serial port test can fail or hang while it waits for the port to open, because the wait blocks the UI thread that the console needs to run. The test should keep UI processing going during the wait and still fail if opening takes more than about 20 seconds.

Right now SerialPortTest starts a daemon opener thread that runs the open FutureTask. It then calls open.get(20, TimeUnit.SECONDS) on the test's own thread and asserts the result equals SerialPortWrapper.PORT_OK. That get blocks the current thread outright. The console relies on the UI thread running, so if opening the port goes through the console, the open probably cannot finish while the test sits inside get. It then either stalls or times out. Making the timeout longer does not help, since the UI thread is still blocked.

I will use Ui.waitFor(open::isDone, 20000) instead, which presumably keeps UI events flowing while it polls. I assert the boolean it returns with assertTrue so a timeout still fails the test. After that open.get() returns at once with no timeout, and the PORT_OK check stays as it is. I still need to confirm that Ui.waitFor really pumps events and treats 20000 as milliseconds. The reply poll after the write blocks for up to 10 seconds. It should be fine as long as replies does not depend on the UI thread, and that needs a look too.